Two problems in the sorted table view. When one row of the underlying model changes, the view repaints the wrong row whenever the sort order differs from model order. Turning sorting off (sort column below zero) leaves the rows in their old sorted order and never refreshes. Both should show the correct rows.

In tableChanged, a single-row UPDATE keeps the current mapping and returns early. The comment says the event is still forwarded, probably from a finally block after the try. But the event still carries the model row index, so listeners such as the JTable repaint the view row at that position, not the row that holds the changed data. The mapping already exists: _reverseIndexes maps a model row to its view row. So before returning I replace aTableModelEvent with a new event sourced from this model, with first and last row set to _reverseIndexes[row] and the original column kept. I map only when the row is at least zero and below _reverseIndexes.length. That leaves the HEADER_ROW value of -1, and any row outside the current mapping, passed through unchanged instead of throwing.

In the sort setter, a negative _sortColumn returns right after storing _ascending. The maps keep the previous permutation and no event is fired, so the table stays sorted. I reset _indexes and _reverseIndexes to identity there and fire a full TableModelEvent. I do not call checkModel in that branch.

Tests should cover three cases. Sort, update one model row, and check that the forwarded event names that row's view index. Send a header-row update and check it passes through unchanged. Clear the sort and check rows come back in model order and listeners get a full change.